The story view fragment's rotation locking and unlocking assume the fragment's context is itself an AppCompatActivity. When the context is a wrapper around the activity, which can happen under Hilt, these calls fail with a cast error. Locking and restoring the reader's screen orientation should keep working whatever context the fragment is given.

Right now `blockRotation` and `allowRotation` cast `context` straight to `AppCompatActivity` and set `requestedOrientation` on it. `blockRotation` picks the sensor-landscape variant when the current configuration is landscape, and `allowRotation` sets `SCREEN_ORIENTATION_SENSOR`. The cast is fragile. With the fragment going through a Hilt base class, `context` is probably a context wrapper rather than the activity, so the cast throws. The same problem shows up in `ReaderWebView`, which unwraps the context through a `getActivity` helper before casting.

For a fragment, the simpler fix is `requireActivity()`. It returns the host activity no matter how the context is wrapped, and `requestedOrientation` lives on `Activity`, so no cast to `AppCompatActivity` is needed. It still throws if the fragment is detached, but these callbacks should only run while it is attached. The `AppCompatActivity` import may become unused and should be checked. A test should open an article in the reader, trigger the rotation lock and unlock, and check that the host activity's requested orientation changes without a crash.